After a listing is edited from the "my listings" screen, the screen updates only the edited title in place. It does not reload the counts or the list, even though the edit may change where the listing belongs. The screen should refresh after an edit so that it shows what the server now holds.

Today, when the editor returns RESULT_OK with an "ArticleInfo" extra, the list activity copies the edited fields onto the existing row object, which is why `first.title` becomes "改过的标题". Nothing is reloaded. An edit can change which tab or position a listing falls under, and the counts can go stale. So I want the result handler to reload both the counts and the list from the server instead of only patching the row. Whether the in-place update stays next to the reload still needs a look.

In the test I keep the title assertion and then wait until the old row object no longer appears in `rows(list)`. That shows the list was rebuilt from fresh data and not just mutated. After the reload, `first` is no longer the row the menu acts on. The 点击推广 check therefore has to compare against `rows(list).get(0).title`, not `first.title`.